The Build tab's design-gallery pages are unreachable. The BuildPage route composes nothing, so a user can't browse the list of Build pages or open one, such as a mold run, on the first host that has what it shows. Make them reachable from the Build home.

Today BuildPageRouteContent has no content, so navigating to a BuildPageRoute shows a blank screen, and nothing on the Build home links to it. I'll give it content that renders BuildPageScreen with the route's page key and the navigator. An empty key shows the list. A named key opens RouteContent at that page once the host rows contain what the page needs, and until then it shows the home. That "open once the rows have it" step is a start callback run from a LaunchedEffect keyed on the rows, with a remembered flag so it stops running once it returns true. I'm not deep-linking directly because the rows arrive asynchronously from the host.

In the test I'll tap "Build pages", wait for "Run a mold", tap it, and expect "Still blank: bug". The existing line-save test races the host's reply, so it should wait until "Save line" takes taps again before going back.